When a banner ad load finishes without any ad, the screen hosting the banner is never told, so it keeps waiting for something to show. It should get a single error notification, with no show or close events, so it can move on cleanly.

A banner request is built as an AdRequestList around a BannerAdListener, which wraps the shared BannerAdCache and the screen's AdListener with its onAdShowed, onAdError and onAdClose callbacks. Loading goes through NativeAdLoader.load(activity, requests, false). When nothing fills, the failure probably stops inside the loader or the cache and never reaches the screen's listener, so onAdError is not called. The likely fix is to send the no-ad outcome through the same BannerAdListener path the screen already listens on, rather than having each screen poll the cache or guess with a timeout. The exact spot still needs a look in the loader and BannerAdListener.

The test should pin down exactly one onAdError call and no onAdShowed or onAdClose, so a duplicate error or a stray close also fails it. The callback may be posted to the main thread, so the test idles the main looper before asserting. It should record calls in the existing calls list and compare against "[error]". Whatever makes this load come back empty, the loader must reach the end and report instead of returning silently.